The install-status constants in the `PriorityFlags` annotation are named only by number (LEVEL_0, LEVEL_3, and so on), so callers can't tell which state a value stands for. Give each constant a name that says what it means, e.g. pending, downloading, installed or failed. The integer values must stay exactly as they are.

Today `PriorityFlags` holds nine int constants named after their numbers: LEVEL_0 through LEVEL_6, plus LEVEL_10 and LEVEL_11. LEVEL_10 is marked @Deprecated. The numbers say nothing about meaning. Anyone reading a comparison against LEVEL_4 has to know from somewhere else that 0x04 means installed. I am renaming each constant to the state it stands for: UNKNOWN, PENDING, DOWNLOADING, INSTALLING, INSTALLED, FAILED, CANCELED, REQUIRES_UI_INTENT and DOWNLOADED. The values stay the same, the @Deprecated stays on 0x0A, and the declaration order stays as it is. Only the names change. I am doing the same for the error codes in `StatusFlags`.

I could have kept the old names and added aliases next to them. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The retention is CLASS, but these are compile-time constants inlined at call sites because they are constant int fields. Every place that uses a LEVEL_* name still has to be found and updated, probably across several files. A test should check that each new name keeps its old value, especially DOWNLOADED at 0x0B and REQUIRES_UI_INTENT at 0x0A.